In people search, the row for someone who asked to connect shows only "Connection request" and two unlabeled icons. There is no name, and nothing says which icon accepts or declines. Users, including screen-reader users, cannot tell who asked or what each button does.

Today `choiceCard` draws a Column with the request label and a Row of two IconButtons, check and close, and both icons have null content descriptions. The card takes the place of the whole row, so `user.displayName` never appears. The pending card in `noticeCard` has the same missing name. I will add a `Text(user.displayName)` above the label. I will also give the icons `stringResource(R.string.confirm)` and `stringResource(R.string.decline)`, the same strings the profile screen already uses for these actions, so the wording stays consistent and needs no new resources.

Alongside this I am fixing which status picks which card. I am treating `PendingConnectionStatus` as "they asked me", which gets confirm and decline, and `RequestedConnectionStatus` as "I asked", which gets cancel. This affects the import aliases, the profile `when`, and the suggestion "add" call. The tests should start from the person's name text, which is not the search EditText that also holds the query. From there they should walk up to the row and tap the icon by its content description. One test checks that Confirm connects someone who asked. Another checks that Cancel request returns the status to "none" after I asked.